The toast and progress-dialog helpers in UiHelper only work when called from the main thread. Network or other background code that calls showToast, showProgress or dismissProgress directly can crash, or silently fail, because Android requires UI work on the main looper. The helpers should be callable from any thread and still show or hide the message and dialog correctly, so callers don't each have to marshal back to the UI thread themselves.

Right now showToast calls Toast.makeText(...).show() straight away, showProgress dismisses any existing dialog and calls ProgressDialog.show on the spot, and dismissProgress checks the static progressDialog, dismisses it and nulls the field. All of that runs on whatever thread the caller is on. Off the main thread that is a problem: Toast and dialogs are main-thread objects. I would rather fix this once inside UiHelper than make every caller wrap its own runOnUiThread. That method also needs an Activity, and showToast only takes a Context.

I'll add a small private helper. If Looper.myLooper() is the main looper, it runs the action at once; otherwise it posts the action through a Handler on Looper.getMainLooper(). Running inline on the main thread keeps today's synchronous behaviour for existing callers rather than always deferring. Each of the three UI helpers wraps its current body in a Runnable, so the parameters have to become final. showProgress still calls dismissProgress first. On the main thread that dismissal runs inline before the new dialog is shown. From a background thread the whole showProgress body is posted, and the nested dismiss then runs inline because it is already on the main thread. Since all reads and writes of progressDialog now happen on the main thread, access to the field is serialized. A test should call each method from a worker thread and check that there's no exception and the dialog appears and then goes away. It should also check that calling from the main thread still takes effect immediately.